The group and private conversation list rows crash when the latest message has no sender id or no sent status. In group rows there is a second problem. The read-receipt check finishes asynchronously, and by then a recycled row may already show a different conversation, so it can get read/unread text meant for another group. Rows should tolerate missing data and only show the result for the conversation they currently display.

In the group provider's bindView, the branch that decides whether to fetch read receipts calls data.getConversationSenderId().equals(...) and data.getSentStatus().equals(...) with no null checks. A conversation whose latest message lacks a sender id or sent status therefore throws. The private provider has the same pattern, and its comment even admits that a null sender id throws. I'll add a null check on the sender id and flip the status comparisons to Message.SentStatus.SENT.equals(...). With the check flipped, a null status simply fails the condition and the row keeps its base text, which is the outcome the private provider's comments call for. The group comments say that only the latest message is fetched and that the row is written later from the callback. The private provider's comment needs updating to match.

The second bug is in the group path. It fetches the latest message and calls isAllReaded, and the callback writes to the captured view and holder on the UI thread. Rows get recycled, so that holder may already belong to another conversation. Another option would be to cancel pending requests when a row is rebound, but nothing shows a cancel handle. A cheaper fix is to record the bound UIConversation on the ViewHolder at the start of bindView and have the callback return early if it no longer matches. Comparing by reference is deliberate, because a rebind with a new object for the same conversation should also drop stale results. Tests should cover three things: null sender id, null status, and a row rebound before the callback fires, which must not change its content.